When a message is sent with atFront while the BLE queue is already running, it is put ahead of the message that is in flight or still waiting for its receipt, and the queue breaks. Starting the queue from sendString can also deadlock against the receipt and retry handlers. Priority messages should jump the queue without disturbing the message in flight, and sending must never hang.

Right now sendString with atFront inserts at index 0 of sendBuffer. While the queue runs, index 0 is the message currently being sent or awaiting its receipt. Pushing a new entry there means the receipt handling probably matches or removes the wrong item, and the in-flight command, such as AT+NAME waiting for its OK, gets displaced. So the insert should go at index 1 when queueIsRunning is true and the buffer is not empty. It stays at 0 when the queue is idle or the buffer is empty. The empty-buffer condition is needed because an empty buffer rejects index 1.

The start-queue block synchronizes on this, while sendNext takes sendBufferLock. The receipt and retry handlers probably take the locks in the opposite order, which is a deadlock risk. I'll guard that block with sendBufferLock instead, so the lock order stays consistent. I still need to check whether anything else locks on this and relies on that block.

The manager test should send AT+SERI? with atFront true while AT+NAMEGarage waits for its OK. It should then assert that the name still applies and that both AT+PIO20 and AT+SERI? reach the device.